The app's main view model no longer lines up with the API client and the room controller. Several server and room calls it makes use names and argument orders those classes no longer offer. It also declares the room banner as a non-null string, but the controller publishes a nullable one. Beyond getting this building again, two behaviours are missing. Refreshing history should also update the saved account from the server's reply. Signing out should clear any leftover phone-guest state, so the next person on the device does not inherit it. Existing guards against stale results must keep working.

Right now `AppModel` is a thin layer over `controller.api` and `RoomController`. It calls `appSession`, `history`, `practice`, `savePractice`, `progress`, `checkAttendance`, `saveSeminar` and `cancelSeminar` on the API, and `letSpeak` and `letVideo` on the room controller. The controller now names these calls differently. `RoomController` itself has moved to `publicSeminar` and `joinSession`, and its `banner` is a `StateFlow<String?>` backed by a `MutableStateFlow<String?>(null)`. So `AppModel` fails to build in several places. The banner is the simplest one: its type has to become `StateFlow<String?>`. Any screen that reads it probably needs a look, to confirm it handles null as "no banner".

Most of the call fixes are straight renames: `openPhoneSession`, `practiceSheet`, `practiceProgress`, `setAttendance`, `cancelMeeting`, `setFloor` and `setVideo`. The one I have to read carefully is the practice tick. The new `setPracticeCheck` takes the item before the date, where `savePractice` took the date first. Both are probably strings, so swapping them by mistake would still compile and would quietly save the wrong row. I'll pass `current.token, item, sheet.date, next` in that order. Everything around these calls stays as it is. Ticking attendance still changes the local tick only after the server accepts it. Cancelling still refuses anything that isn't DRAFT or SCHEDULED. The progress result is still dropped unless the account, range and anchor all match.

`refreshHistory` currently fetches visits inline. It keeps them only if `account?.userId` still matches, and it swallows any failure. I want the reply to refresh the stored account too, so changes on the server show up without a fresh sign-in. Instead of putting more account-writing into this coroutine, I'll move the work into a small helper that gets the captured account and the model. It has to keep the same two rules: drop the result if the user signed out or switched accounts while it loaded, and leave the current history untouched when the load fails. I'll say so in the comment at the call site, since that is where a reader will look.

Saving a seminar works the same way. The save call now goes through a helper that gets `editing`, `snapshot`, `asDraft` and the model. The code after it expects the same thing back: a meeting whose id is looked up in the refreshed `meetings` list, with the saved reply used if the list doesn't have it. That helper needs checking to be sure it returns the saved meeting card and throws on failure, so `work` still reports the error.

For sign-out, the current code makes a best-effort `appLogout` with the saved token, then clears `store` and sets `account` to null. I'll add a second `runCatching` step in the same block that clears any phone-guest state. Wrapping it matters: if clearing fails, the local session must still be wiped, just as a failed logout call is ignored today. It runs after the logout call, so the token is still available when the server needs it.

Tests should cover these points. Ticking a practice item sends the item and date in the new order. A history reply that arrives after sign-out or an account switch changes neither `history` nor the stored account. A failed history load keeps the old list. Sign-out clears `store`, `account` and the phone-guest state even when both remote calls throw. And a null banner passes through `AppModel` unchanged.